The value classes in app.core compare their fields with a local Equality.areEqual helper. I want them to use the standard Kotlin runtime's null-safe equality instead. The field comparisons, including Ad2's five fields, must behave the same, so equals results do not change.

Right now Ad2.equals checks identifiable, description, creativeId, actionable and trackingUrls one by one through Equality.areEqual, and returns false at the first mismatch. The same pattern shows up across many app.core value types: LoadPoll, Props3, UriEvent, MapDraggableAnchors, RunPendingEvents2 and others. I'm moving every one of those calls to kotlin.jvm.internal.Intrinsics.areEqual, which already does a null-aware Object equality check. Each file needs the Intrinsics import. The flow of equals and the hashCode methods stay as they are.

What I still need to confirm is that Equality.areEqual really means "both null, or a.equals(b)". If it did anything extra, such as special handling for floats, results would change. I also need to check whether anything else still calls Equality before deciding whether it can go away. Tests should cover null against null, null against non-null, and equal but distinct instances for a field like trackingUrls (a Map).